The navigation wrappers no longer match the screen composables they call. DecryptScreen and its siblings now take differently named parameters, such as viewModel, canImport, onBack, onUnlocked and onImported. The decrypt route should call them by those names so the app builds and each screen keeps its current behaviour.

The decrypt destination still passes vm, external, onBackToLogin, onRequestOriginal and onOpenVault to DecryptScreen. Those names no longer line up with the screen's parameters. The screen itself now uses BackIcon and calls viewModel::onPassword. The effect also calls runDecryptEffect, where the loader is probably now named loadExternalOrVault. The success, vault-detail, protect and home wrappers have the same drift, and the NavHost now builds destination objects instead of calling screens directly. I am renaming arguments only and leaving what they do alone. Back still clears the external session in external mode and pops. The unlock path still goes through confirmIdentity on a FragmentActivity and sets gateMessage when that fails. Import still navigates to "vault" with popUpTo("home").

I could add shims that accept the old names. I would rather match the screen signatures directly than keep two sets of names. The LaunchedEffect stays keyed on mode and id, so the load does not rerun on recomposition. The other files that change with this one and still need checking include the screens, where onPassword, generateCover and protect are called. A test should confirm that the decrypt route compiles and navigates. It should also check that back in external mode clears the session, and that a failed identity check sets the gate message without showing the image.